Several presenters carry redundant casts and wrappers: String.valueOf around a String, (int) around an int, explicit casts on findViewById and on optString results. These produce lint warnings and clutter the parsing code. Remove them without changing any behavior.

In the species-parsing loop of SingleDeviceDataPresenter, each inner JSON array is read as a name plus male and female counts. The name comes from array.getString(0), which already returns a String, yet it is wrapped in String.valueOf. The counts come from getInt, which already returns an int, yet each is cast to int. Neither wrapper does anything. String.valueOf on a String returns that same reference, and a widening-free int cast is a no-op. Dropping them leaves the values, and the JSONException paths for missing or non-numeric slots, exactly as they are.

This is part of a wider lint sweep. HomePresenter has the same String.valueOf, a cast-to-int loop start and typed casts on findViewById, which the generic signature makes unnecessary. DeviceDataPresenter casts optString and getString results to String. Other redundant casts in the project probably need a look too. No new test is warranted. Existing parsing tests, if present, should still pass unchanged, since the species names, counts and totals cannot differ.